Several names across the app say nothing, or say the wrong thing, about what they hold. The main activity keeps its service on/off switch in a field named as if it were Bluetooth state. The RFCOMM printer class carries a numbered name. Parameters are called `bak`, `p1`/`p2`, and `arg0`/`arg1`. This makes the code hard to follow. The names should describe their roles. Behaviour must stay exactly as it is.

In Main, the field `bt_switch_state` holds the SwitchCompat found at `R.id.status`. That switch starts and stops the himp service. It is used when the activity binds to an already running service, in the checked-change listener, when the service restarts (it is unchecked and given the "restarting" text), and when the port comes back (it is rechecked and its text is restored). The switch has nothing to do with Bluetooth, so the `bt_` prefix misleads anyone reading the restart logic. I am renaming it `service_switch`, which matches the comment above it ("himp service start stop switch").

I am keeping the rename strictly mechanical. The order of operations stays the same: `doBindService` is called before `setChecked(true)`, and the listener is attached after that, so the service is not started twice. The `restart_service` flag handling and the view ID `R.id.status` also stay as they are. Renaming the layout ID as well would touch the XML for no gain. Because the field is private, nothing outside this file can refer to it.

The other files get the same treatment. `Printer001` becomes `RfcommPrinter`, which means moving its file and updating the one place in Himp that constructs it. `BtPrinter.print` takes `data`. RegisterLogoEpson's constructor takes `series` and `lang`. `onConnection` in ImpressionEpson names its arguments `deviceObj` and `eventType`. No test should need new assertions: the build compiling and the existing service start, stop and restart flow behaving the same is the check.